The calendar screen's web view handles intercepted page requests with its own inline copy of the connection handling. That copy forwards the request headers, attaches and stores cookies, reads the status and response headers, and falls back to the WebView for anything that is not a success status. It is long and sits in the middle of the fragment, and it can drift from how other intercepted pages are handled. The calendar page should be served through the project's shared page-response handling so it behaves the same way and there is only one place to fix.

Inside the calendar fragment's request interception, after the connection is opened, the code does a lot of work before it returns anything. When the URL was rewritten it has already set the "Host" header. It then copies every entry of request.getRequestHeaders() onto the connection and adds a Cookie header from CookieManager for the original url. It reads getResponseCode() and getResponseMessage() and builds a map holding the first value of each non-null response header. Every Set-Cookie value is pushed back into CookieManager under url. Any status below 200 or above 299 makes it return null so the WebView handles the request itself. Otherwise it logs the content type and builds a WebResourceResponse as "text/html", "utf-8" with the status and a reason, using the status number when the message is empty, plus the header map and the input stream.

None of this logic is specific to the calendar, and keeping it inline means this fragment maintains its own version. I want the fragment to hand the request, the original url and the prepared connection to HtmlUtils.pageResponse and return its result. The other obvious option is a private helper inside the fragment. That would only move the duplication around, so I prefer the shared utility. I still need to confirm that pageResponse does everything this code does. That means the cookie lookup and storage keyed on the original url and not the rewritten one, skipping null keys and empty value lists, the 2xx check that returns null, and the reason fallback.

Edge cases shape the call. The fragment still sets the Host header and logs getContentType() itself before the call, so the connection arrives already connected, because getContentType() opens it. The helper has to add headers before anything triggers the connection. Passing url and not newUrl matters, because cookies belong to the page's real address. Redirects the connection did not follow must still come back as null, since WebResourceResponse cannot carry a redirect status. Exceptions need a look too. getResponseCode() can throw IOException, so I have to check that the catch blocks around the call, starting with MalformedURLException, still cover whatever pageResponse throws.

Once the body moves out, the CookieManager, HashMap, List and Map imports are no longer used and go, and the HtmlUtils import is added. CookieSyncManager and the other tencent imports stay as they are. Nothing else in the fragment changes.

A test should pin the behaviour down on a fake connection. It should check that request headers and the stored cookie are sent, and that Set-Cookie values end up in CookieManager under the original url. A 3xx or 4xx status should give null. A 200 with an empty reason should give a response whose reason is the status number, with "text/html" and "utf-8".